The login method page crashes when no game passport is stored, because the page reads the passport's type unconditionally. When there is no passport, the page should open normally and keep the layout's default login button and label.

Right now the page fetches the passport with GamePassport.get(activity) and immediately switches on gamePassport.type. Type 4 makes gameLoginView visible and sets loginLabel to game_account_login. Every other type leaves the defaults. If get returns null, which probably happens when nothing has been stored yet, the switch throws a NullPointerException and the page fails to build. I need to confirm in GamePassport that null really is a possible return.

The narrowest fix is to run the switch only when gamePassport is not null. A missing passport then gets the same treatment as a non-4 type: the layout defaults stay untouched. I'm choosing this over having get return a default object, because that would change behavior for every other caller. I'll update the comment to mention the null case. A test should open the page with no stored passport and check that it doesn't crash and that the button keeps its layout visibility. It should also check that type 4 still reveals the button and sets the label.